The `updateSex` helpers that set the 男/女 selection take an int but name it misleadingly: `status` in the ID-card screen and `str` in the driver's-licence checker. Readers can mistake what the value means. Both should plainly say they receive the sex code, 0 for 男 and 1 for 女, with no change in behaviour.

In `AddShenFenZhengActivity`, `updateSex(int status)` compares its argument with 0 and 1. It sets `mNan` and swaps the `jjz_select_pre` / `jjz_select_normal` icons on `tv_nan` and `tv_nv`. Any other value, such as the -1 default when the server sends no sex, leaves both untouched. `HeyanJSZUitl` has the same helper, but its parameter is `str`. That name suggests a string, even though the type is int. Neither name says what the value is. The fix is to rename both parameters to `sex` so the two copies read alike and match the "0男 1女" comments.

I'm keeping this to a rename and not folding the two copies into a shared helper, because they find their views differently: one through `getTextView`, the other through `mMainView.findViewById`. Merging them is a separate step. The parameter name is local, so callers don't change and behaviour stays identical, including the fallthrough for -1. Any test of this should confirm that 0, 1 and -1 still produce the same `mNan` and icon state as before.